The "Mine" fragment is hard to read and hard to maintain. Its click bindings, image loading and resource lookups go through calls whose names are unclear single letters, such as a_2.a(...).a(...).c(...), e3(), w3() and rc.b(...). The base class is used without type parameters, so the view and presenter types are lost. Nobody can tell what each call does or check it against the RxBinding and Picasso documentation. I want the fragment to use those libraries' ordinary public APIs and properly typed base classes. The behaviour must stay the same: the same throttled click handlers, the same avatar loading and the same real-name badge.

Today `MineFragment` extends the raw `BaseMvpFragment`, and `createView()` is declared to return a plain `MvpView`. `initData()` wires about twenty views through `a_2.a(view).a(500L, TimeUnit.MILLISECONDS).c(o -> ...)`. The class `a_2` is imported from `com.jakewharton.rxbinding2.a`, a package whose meaning is unclear. Reading the shape, this is probably a click observable, then a time-based throttle, then a subscribe. Navigation uses `a(new Intent(e3(), ...))` and `e3().startActivity(...)`. The avatar is loaded through a `RequestCreator` with a chain of `b`, `a`, `c`, `a`, `a`, `a`. The realname branch calls `w3().getDrawable(...)`. None of these names says what it does.

I will express each call with the name its library documents. For clicks that means `RxView.clicks(view)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`. I keep the 500 ms window and every handler target exactly as they are: `openOrderList`, `openActivityOrder`, `openCollection`, and the rest. I read `e3()` as the host activity and `a(Intent)` as starting an activity, so they become `getActivity()` and `startActivity(...)`. I read `w3()` as the fragment's resources, so that becomes `getResources()`. For Picasso I map the calls by their arguments and their order. The two resource-id calls become `placeholder` and `error`, both using `R.mipmap.img_head_on`. The zero-argument pair becomes `centerCrop()` and `fit()`. The call taking a `CircleTransform` becomes `transform`. The call taking the image view becomes `into`. These mappings are inferences, so I want to check them against the Picasso version the project actually pulls in.

I will also make the base class generic, `BaseMvpFragment<MinePresenter.MineView, MinePresenter>`, and narrow `createView()` to return `MinePresenter.MineView`. `HomeFragment` already uses this typed form, so `MineFragment` will match it. With the types in place, the many `(MinePresenter.MineView) getMvpView()` and `(MinePresenter) getPresenter()` casts become redundant. I will leave them alone for now. That keeps this change a pure renaming with nothing else mixed in, and the casts can be dropped in a later cleanup.

There are a few edge cases. `getActivity()` can return null if a click arrives after the fragment detaches. I can't tell whether `e3()` behaved differently there, so I should look at what it returned before assuming the two are equivalent. `Resources.getDrawable(int)` is deprecated but still works. Picasso's `centerCrop` needs `fit` or `resize` before `into`, and here `fit()` comes before `into(...)`, so the order is fine. The `getTestView()` subscription has an empty body, and the long-click listener on `R.id.imageView` is unchanged; both stay as they are.

Several other screens use the same pattern and are being converted the same way: `HomeFragment`, `VocationActivity`, `VolunDetailsActivity`, `ConfirmOrderActivity` and `LoginActivity`. Some of them also rename a base-class hook to `initView`. `MineFragment` keeps using `initData()`, but I should confirm that `BaseMvpFragment` still declares that method and still calls it. The RxBinding and Picasso dependencies must expose these public names in the versions the build uses. `CircleTransform` must implement Picasso's `Transformation`.

A test should check that tapping each bound view calls the matching presenter method exactly once. It should also check that two taps inside 500 ms trigger only one call. It should confirm that the settings, phone and find-password entries launch `AppSettingActivity`, `EditUserPhoneActivity` and `FindPassCodeActivity`. It should confirm that the avatar request uses the `img_head_on` placeholder and error image with the circle transform. Finally, it should confirm that a verified real-name status shows `tv_mine_realname_ok` and the `set_v` drawable, and hides the realname state view.